The product list screen calls its HTTP, JSON, image-loading and RecyclerView libraries through short, unclear names such as c.f, c.i, com.a.a.ao, com.google.b.f and com.a.c.af. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. The same problem shows up in the other list fragments. Each call should use the libraries' real public API, and the fragment should use the adapter's real load-more registration. Separately, when a later page arrives, the list announces its new rows one position too late. New items should be reported at the index where they are actually inserted.

Right now loadPage builds a call of type c.f<com.a.a.ao> and enqueues it with call.a, passing an anonymous c.i. The callback reads the body with aHd().arR() and parses it with com.google.b.f and a com.google.b.c.a_2 type token. It adds the grid decoration and scroll listener through recyclerView.a, and pauses and resumes images with com.a.c.af.ck(...).br/bs. I can't tell what any of these names refer to, and a reader can't either. The sibling fragments use the same shapes, so I'm handling this fragment the same way as HomeFragment, GourmetAreaFragment and CouponBoxFragment.

Each name maps onto a known public API. The call becomes retrofit.Call<com.squareup.okhttp.ResponseBody>, queued with enqueue and a retrofit.Callback. That callback has onResponse(Response, Retrofit) and onFailure(Throwable). The body is read with body().string(). Gson is created with com.google.gson.Gson and fed a TypeToken<ProductList> through fromJson and getType. The RecyclerView calls become addItemDecoration and addOnScrollListener. Picasso.with(getActivity()).resumeTag/pauseTag replaces the af calls, keyed on the activity as before. I'm using fully qualified names inline rather than adding imports. That matches how this file already spells out its types, and it keeps the edit to the call sites. I'm also keeping the callback's odd parameter names, call and response, even though their types are Response and Retrofit. Renaming them would widen the change for no behavioural gain.

The adapter registration changes from setOnLoadMoreListener to setLoadMoreListener. That is probably the method ProductListAdapter really exposes. I still need to check the adapter to confirm the name and that it takes an OnLoadMoreListener.

The real bug is in the append branch. positionStart is taken as listItems.size() before addAll, so the first new item sits exactly at positionStart. Calling notifyItemRangeInserted(positionStart + 1, ...) shifts the reported range by one. The adapter then treats the wrong rows as new, and the last reported index can run past the data. Passing positionStart fixes this. One edge case needs a look: whether the adapter puts a header or a loading footer ahead of the data. If it does, the +1 might have been compensating for it. Since the adapter is built straight from productList.getList(), positionStart is probably right.

Everything else stays as it is. Page 1 rebuilds the list, adapter and layout when the list is non-empty. Later pages append and then call setLast with isLast(). Requests for pages above 1 stop once the adapter is marked last, and page 1 resets the flag. onFailure stays empty, so a failed request leaves the list and the last flag unchanged. The scroll check still compares newState == 0, which is the idle state.

A test should pin down a few things. Loading page 1 and then page 2 must report the insertion starting at the old list size and covering the added count. Page 1 must replace the adapter. Once the adapter is marked last, a page 2 request must go nowhere, while a page 1 request still goes out. A failing call must change neither the list nor the last flag.